After a call, the app sends the follow-up message over SMS and/or WhatsApp and writes one log entry per channel. A channel gets logged as used even when its send failed outright, for example when the SMS manager throws or the WhatsApp intent cannot be launched. The log then shows messages that never left the phone, which misleads users reviewing who was contacted. Only channels whose send actually went through without an error should be recorded. Channels that failed should leave no entry, and the other channels should still be sent and logged as before.

Right now startResponseService checks each enabled channel in turn: SMS if either sim1_on or sim2_on is set, standard WhatsApp, then WhatsApp Business. That last one runs after a 5-second delay on the main looper when both WhatsApp variants are on. Each branch calls the sender and then calls logToDatabase no matter what happened. sendSms and sendWhatsApp are void methods that wrap their whole bodies in try/catch and only write a Log.e on failure. Nothing tells the caller whether the send worked, so the log row goes in either way. That is the cause of the phantom entries.

The smallest honest fix is to have sendSms and sendWhatsApp return a boolean. They return true after the send call completes and false from the catch block. Each call site then logs only when it gets true. I'm keeping the try/catch inside the senders rather than moving it up to startResponseService. That way one failed channel can't stop the channels after it, and the per-channel independence stays as it is. Throwing out of the senders would need catch blocks around every call site, and the delayed Business lambda would need one too, which gains nothing.

"Success" needs a precise meaning. For SMS, true only means sendMultipartTextMessage returned without throwing. No sent or delivery PendingIntents are passed, so a later radio failure will still be logged as sent. For WhatsApp, true means startActivity did not throw. It does not mean the message was delivered or that the accessibility automation completed. The doc comment should say "raised no error", not "sent", so nobody reads more into the log than that. Inside sendSms, any early return that skips the send without an exception would need to return false. I should probably check the SIM-selection path for such branches, because the method now has to return a value on every path anyway.

The delayed Business branch keeps its behavior: setAutomationActive(true) is still called before the send, and the log is written inside the same lambda. The number and empty-number guard at the top of startResponseService are unchanged. logToDatabase itself doesn't change. Only the conditions under which it is called change.

A test should pin down a few cases. When the SMS manager throws, no "SMS" row is written, yet the WhatsApp channels still send and log. When starting the WhatsApp activity throws, for example because the package is missing, there is no "WhatsApp" or "WA Business" row. When every enabled channel succeeds, there is exactly one row per enabled channel, with the same labels as today. The delayed Business path should be tested the same way by advancing the looper past the 5-second delay.